Wallpaper thumbnails, banners and video covers load through Glide with options such as placeholders, error images, rounded corners and cache strategy. These options are set as defaults on the shared request manager and can leak onto other loads that use the same manager, for example elsewhere on that screen. Each image's options should apply only to its own load.

In StaticLiveWallpaperAdapter.convert, Glide.with(imageView) is followed by applyDefaultRequestOptions before load. That call changes the defaults of the RequestManager that Glide.with returns, which is probably shared by the hosting fragment or activity. So each bind keeps overwriting state that unrelated requests through the same manager inherit. The existing comment even says this. The per-request form is load(...) followed by apply(RequestOptions), which scopes error and placeholder to this request alone. I'll update the comment to say so.

The same pattern appears in StaticWallpaperAdapter, TrendsWallpaperAdapter, MyBannerImageAdapter, LiveWallpaperListAdapter and NewestVideoAdapter, and they all need the same fix. In NewestVideoAdapter, transform(RoundedCorners) and centerCrop() are separate calls. In Glide the later transformation call replaces the earlier one, so the rounding would probably be lost. I'll pass both in one transform(CenterCrop(), RoundedCorners(15)) call, which needs a CenterCrop import. LiveWallpaperListAdapter has a similar centerCrop() followed by centerInside() chain that still needs a look. A test should load two images through one manager and check that options set for one do not reach the other.